The ranking list fragment subscribes to RankMoreBus events on the RxBus and never unsubscribes. After the screen closes, the subscription stays alive: it holds the fragment and keeps reacting to events. It should end with the fragment, as the app's other bus subscriptions are meant to.

Right now initViews in RankingListFragment calls RxBus.getInstance().subscribeOnMainThreed for RankMoreBus and drops the Disposable it returns. Each event bumps ((RankListData) mListData).page and then either shows the "仅显示前一百名" toast or calls updateViews. Nothing ever disposes the subscription. It outlives the fragment, leaks it, and can call updateViews on a dead view. If initViews runs again, a second subscriber is added and a single event advances the page twice.

I'll add the returned Disposable to the fragment's own getCompositeDisposable(), the same fix as in the other MyListFragment subclasses such as SelectBankFragment and SubmitOrderFragment. I won't use the host activity's container, which HomeFragment and PersonalCenterFragment use because the pager destroys and re-adds them. This screen probably isn't pager-hosted, so fragment scope fits. I still need to confirm that the base class clears the composite on destroy. A test should post RankMoreBus after the fragment is destroyed and check that the page doesn't change.